The video player builds its stream URL with the server's IP address written directly into the code, as do the other request classes. To point the app at a different server, every one of these literals has to be hunted down and edited. The server host should be set in one shared place and used everywhere.

In this activity, video_url is built by taking the path and replacing every "video" and "flv" with VIDEO_TYPE. The result is then appended to a fixed "http://<ip>:4885/xyt" prefix. The host is a literal. The same address appears in the list task, the API and class-work request tasks, the chat WebSocket URL, and the multipart and feed posts, with ports that vary by service. Changing servers therefore means edits across many files, and one missed copy leaves the app split between two hosts.

I will replace only the host part with Consts.HOST. The port 4885, the "/xyt" path and the replace rewriting all stay as they are. I am not folding the whole URL prefix into one constant, because the ports differ by service (4885, 8089, 9040, 9041). Only the host is truly shared. This file probably needs the Consts import, so I should check that it is there. A test should confirm that "/video/a.flv" still becomes "<prefix>/mp4/a.mp4", now using the configured host.